The theme picker's thumbnail loading depends on custom rounded-corner and request-option wrapper classes that live outside Glide. Those wrappers are an extra dependency to maintain, and they keep this view from using Glide's own API. The thumbnails and their dim overlay should load through Glide's built-in options and rounded-corner transformation, with the same look and corner radius as now.

In two places the view builds its Glide request from GlideRequestOptions. It transforms it with a TransformationOption that wraps a RoundedCornersTransform, with the radius taken from a dimension resource read through context.resources.getDimension and truncated with toInt. The first place loads item.url. The second loads a 0x60000000 ColorDrawable as an overlay. These wrapper types sit in packages named bitmap, request and transformation. Glide already provides the same concepts as RequestOptions, MultiTransformation and RoundedCorners, so I swap each wrapper for its Glide counterpart one for one and leave the radius expression and call structure as they are. Writing a local transformation would just recreate the wrapper I am removing.

RoundedCorners takes an int radius in pixels, which fits the existing toInt conversion. MultiTransformation accepts a single transformation, so behaviour should match as long as the old wrapper did nothing beyond applying the rounding. I still need to check that. The wrapper classes may be used elsewhere, so I should search for other usages before deleting them or dropping their dependency. A test, or a visual check, should confirm that both the thumbnail and the semi-transparent overlay still render with rounded corners at the same radius.